The `matches` function node uses bare integers for value types: 2 for its boolean result and 0 for the NULL checks on its arguments. This is hard to read and easy to get wrong. The type codes should be expressed by name, with no change in behaviour.

Today `Matches` creates its result holder as `new DipValue(2)`. In `evaluate` it checks both the string argument and the template argument against `getType() == 0`. When either one is NULL, it returns that argument unchanged as the result. The numbers only make sense if you already know the type-code table. The comments say 0 means NULL, and 2 is probably boolean, since a match yields true or false. I'll switch to the named type constants `BOOLEAN_TYPE` and `NULL_TYPE`. These are probably inherited or imported from the value-type definitions, because this is the only file touched. I still need to confirm they exist, are in scope, and equal 2 and 0. If they don't, the behaviour changes quietly.

Nothing else changes. Short-circuiting on NULL stays the same: the first operand is checked before the second is evaluated. A test should confirm three things. A NULL string returns NULL without reading the template. A NULL template returns NULL. A normal match reports the boolean type.